The activities, starting with sadaka, still cast every findViewById result to TextView. Since findViewById became generic in API 26, the cast is redundant and adds noise and lint warnings. The wanted outcome is the same lookups without the casts, and unchanged behaviour on every screen.

In sadaka's onCreate, the ville_name and wakt_salat views are fetched with findViewById and cast to TextView by hand. Because findViewById is now declared generic and infers its return type from the assignment target, the cast adds nothing. Many other activities repeat the same pattern (omor, nawafil_type, janaza_cond, janaza_def, the hawkala screens and others), so I am dropping the casts across all of them to keep the code consistent.

The compiled behaviour does not change. The inferred type still enforces TextView at runtime, and a missing id still returns null, so the existing comments about ids having to exist in the layout stay true. The extras handling and the hard-coded Arabic text stay exactly as they are. This only compiles if compileSdk is 26 or higher, and that still needs a look. No new test is needed beyond the project building cleanly and each screen still showing its header and body text.